Formatted localized messages always come from section 0, whatever section the caller asks for. Any text that lives in another section comes out wrong. The formatting helpers should honor the requested section, the same way plain text lookup does.

Both formatText and formatTextPair take a section argument but never use it. They call getText with a hard-coded 0 for the section and only pass index through. A caller asking for section 2, entry 5 gets section 0, entry 5 with its placeholders filled in. That is a wrong string, or possibly a failed lookup if section 0 is shorter, depending on how getText handles bounds, which I should check. The fix is to pass section through to getText in both methods.

I'm leaving the substitution order as it is. "{0}" is replaced before "{1}", and the existing comment documents that arg0 containing "{1}" gets replaced too. Callers that only worked because they happened to target section 0 are unaffected. Any caller that passes a nonzero section and was compensating for the old behavior still needs a look. A test should format an entry from a nonzero section and assert it matches getText for that same section with the placeholders filled, for both methods.